The TapTap tips dialog still depends on the SDK's API implementation class and on the old resource utility that the other dialogs are moving away from. Its confirm button only works if the listener happens to be that implementation's own confirm-listener type. I want the dialog to look up its layout, views, drawables, style and colours the same way the privacy policy dialog now does. The confirm button should notify whatever tips listener it was given. That keeps the dialog working once the old utility goes away. It also keeps the view layer from reaching back into the API package.

Right now the dialog resolves everything by name through `ResourceUtil` from `soldavio.util`: the layout `joy_dialog_ssyx_taptap_tips_layout`, the view ids `bgView`, `sureButton` and `contentTextView`, the colours `joy_red` and `joy_clear`, the drawable lookup in `onStart`, and the `SoldaVioCustomTipsDialogStyle` theme passed to `super` in the constructor. When the sure button is tapped it commits the shared-preferences editor. It then takes `tipsCallback.listener` and casts it to `SoldaVioSdkInterfaceImpl.TapTapTipsCallback.ConfirmListener` before calling `onConfirm()`. That cast is the only reason the file imports the API implementation. It also means any other `TipsListener` would throw a ClassCastException at tap time.

The privacy policy dialog is being switched to `SoldaVioHelper` for its style, layout and view ids. This dialog should follow so there is one resource-lookup path. The mapping is direct: `getLayout` becomes `getLayoutId`, `getId` becomes `getIdId`, `getDrawable` becomes `getDrawableId`, and `getStyle` becomes `getStyleId`. Each still takes the context and a resource name, so behaviour should be identical as long as the helper resolves names against the same package. I still need to confirm that in the helper.

Colours are the awkward part. I'm not counting on `SoldaVioHelper` having a colour accessor. The new `ThemeUnderlineSpan` resolves `joy_theme` inline with `getResources().getIdentifier(name, "color", getPackageName())` and then `getResources().getColor(...)`. I'll do the same through a small private static `getColor(Context, String)` at the bottom of the dialog. I considered adding a colour method to the shared helper, but that widens its surface for four call sites in one file. The private method keeps the change local and matches what the span already does. If `getIdentifier` returns 0 because a colour is missing, `getColor` throws `Resources.NotFoundException`. That is acceptable, since the layout lookups fail just as loudly for a missing name.

For the confirm path I drop the cast and call `listener.onConfirm()` on the `TipsListener` directly. This depends on `TipsListener` itself declaring `onConfirm()`. I still need to check that interface and make sure the existing `ConfirmListener` implementations satisfy it. Otherwise this won't compile, or the call will go to the wrong method. The null check on the listener stays. The editor commit still happens before the listener is notified, so the order the caller sees is unchanged.

Nothing about the text itself moves. The two `ForegroundColorSpan`s keep their fixed offsets, 292–298 and 302–308. The comment warns that those offsets silently break if the text before them is edited, so I'm leaving `txt` untouched. The `joy_clear` highlight colour and `LinkMovementMethod` setup stay as they are in both `onCreate` and the `onStart` branch. Those `onStart` branches test `TextUtils.isEmpty(null)` and so never run. I'm only swapping their lookups, not reworking them.

A Robolectric test through the host driver should do the following. Show the dialog and check that it inflates with the expected style and finds all three views. Tap `sureButton` and assert that the preference is committed and that a plain `TipsListener` has its `onConfirm` called, with no ClassCastException. Read the spans on `contentTextView` and check that both red spans sit at the stated offsets and resolve to the `joy_red` colour value. Also check that the highlight colour equals `joy_clear`. That pins down both the resource migration and the listener decoupling.